The voiceprint-lock base fragment still refers to the disposable container and disposable types by short, unclear names such as a_2, b_2 and method b, which hide their RxJava meaning. It should use the readable RxJava 2 disposable API, consistent with the subclasses and uploader now being moved to RxJava names, so the code is understandable and its typing matches.

Right now BaseVPFragment holds its container as a field typed e.a.v.a_2. It creates that container in onAttach and exposes addDispose(b_2), which calls b on the container only when the container is non-null. A disposable passed before attach is dropped. The subclasses VPLRegisterFragment and PracticeVPVerifyFragment are switching to io.reactivex types and cast their DisposableSubscriber to Disposable before handing it to addDispose. If the base keeps the b_2 parameter, those calls stop lining up, so the base has to move as well.

I'll switch the imports to CompositeDisposable and Disposable from io.reactivex.disposables. The field type, the addDispose parameter and the onAttach construction change to match, and add replaces b. I'll keep the null guard and its documented drop-before-attach behaviour as they are. I also still need to check where the container is cleared or disposed further down the file, and rename any remaining obscure calls there. A test should confirm that addDispose before attach does nothing, and that after attach the subscriber is tracked and gets disposed.